The walk from the woods' entrance to the tile above the forest demon is written out twice as the same literal step string in the battle scenarios. Scenario code also keeps two identical copies of the tile-position assertion. Each route and each check should be defined once and shared, so that a change to the map or to the check means editing only one place.

Today beatDemon and forestDemonBattle each call play.go with the same step string, "RRURRRRRDRRRDDDDL". If that path ever changes, someone has to find and edit both, and a mismatch would only show up as a confusing failure in one of them. I'll lift the string into a named package-visible constant beside beatDemon, documented as the steps to the tile above the demon, and have both methods use it. Other scenario classes could probably use it too. I considered having forestDemonBattle call a walking helper, but it asserts the demon's picture between walking and talking, so a plain constant fits better than splitting beatDemon.

The same duplication exists for assertTile: Scenarios and ScriptScenarios each have a private copy. I'll make the one in Scenarios package-visible, delete the copy in ScriptScenarios, and qualify its three call sites as Scenarios.assertTile. Behaviour should stay identical, so the existing scenarios passing unchanged is the check.